The role-check methods in SimpleSettingImpl spell out the "_writeableByRoles" and "_readableByRoles" property names as raw strings instead of using the shared keys the RestrictedSetting interface defines. If the keys ever diverge, these checks would quietly stop matching. The class should use the shared definitions. The needless cast in toJsonAsBytes should also go. Behaviour must stay exactly the same.

Right now isWriteableByRoles (both overloads) and isReadableByRoles pass hard-coded property names, "_writeableByRoles" and "_readableByRoles", into isReadableOrWriteableByRoles. They pass the defaults, though, through RestrictedSetting.DefaultWriteableByRoles and DefaultReadableByRoles. The keys are the odd ones out. RestrictedSetting already declares WRITEABLE_BY_ROLES_KEY and READABLE_BY_ROLES_KEY, so I can point at those and touch no other file. I'm reusing the interface constants rather than adding private constants in this class, because the point is one source of truth shared with any other RestrictedSetting implementation. The risk is the values themselves: each constant has to hold exactly the literal it replaces, or every permission lookup changes. I'll confirm that. I also want to look over the rest of the class, for instance any module-aware readable overload, for leftover copies of the literals.

In toJsonAsBytes the result of ObjectMapperPool.getInstance().take() is cast to ObjectMapper. The pool's take() probably already returns ObjectMapper, so the cast adds nothing and I'm dropping it. The borrow-and-return-in-finally pattern stays as is. A test should pin down that the read and write checks still grant and deny the same roles, with and without a target module, and still fall back to the defaults. It should also check that toJsonAsBytes still serializes.